Lambda and coroutine classes across the codebase return the unit value through an opaque `f0e.a` type instead of Kotlin's `kotlin.Unit.INSTANCE`. This makes the code harder to read and breaks callers that expect a real `Unit`. Every such place should return `Unit.INSTANCE`.

Right now `BookedClassesLoader` builds a fresh instance in `invoke`, runs `invokeSuspend` once with `f0e.a` as its argument, and returns that same value. `invokeSuspend` starts the load: it wraps `LoadBookedClasses` through `jbf.a0`, launches it in the view model's scope and stores the job in `viewModel.job`. It also ends by returning `f0e.a`. The meaning is plainly "unit", but `f0e` is an unclear name for it. Kotlin callers would expect the real `kotlin.Unit`, and returning a different singleton could break identity checks against `Unit.INSTANCE`.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places, and to update the comment on `invoke` to match. The launch logic stays the same. The same swap is needed in many other lambda, writer and marshaller classes, and each of those needs an import change as well as the swap. Once nothing else refers to `f0e`, it is probably worth a look to see whether it can go. A test should confirm that `invoke` returns `Unit.INSTANCE` by identity and still sets `viewModel.job`.